The visual search screens need more view IDs than the shared ID holder currently offers. Today it only exposes the numbered entries through visualSearchId24 (e.g. the try-camera layout and the view container). Layouts and code for the camera, preview, loading, results and toolbar parts need stable, readable IDs they can all reference from one place, so views can be found and wired up consistently.

The class VisualSearchViewIds is a final holder of public static int fields, each pointing at an R.id entry. Right now it ends at visualSearchId24, which maps to R.id.visual_search_view_container, and there is nothing for things like the camera preview, shutter, flash and switch-camera buttons, the back button, loading and progress bars, the product list, toolbars, or the title and subtitle text. Code that builds or looks up those views has no shared constant to use, so I want to add them to this holder.

I'll keep the same style the class already uses: one public static int field per view, initialized from R.id. Unlike the numbered fields, I'm giving these descriptive names that match their resource names, such as cameraPreviewId, shutterButtonId and productListId, so callers can read what they point at. Each field depends on a matching id resource, so the ids resource file probably needs the new entries too, and the layouts or view code that should use them still need a look. Since the fields are plain, non-final statics, a test should at least check that each resolves to a distinct, non-zero id and that views found by those ids are the expected ones.